The tab screen's user-avatar code still loads its profile image through an in-house image loading wrapper, while the rest of the app is moving its image loading to Picasso. The avatar should load through Picasso the same way the other screens do. The visible result must not change: same transformations, same sizing, untinted photo. Keeping both loaders in use means duplicated behaviour and inconsistent maintenance.

Today the tab's custom view reads "pref_key_logo" from the adapter's preferences and, when it is non-empty, builds an ImageRequest from ImageLoader.get().load(logo). It then adds the profile transformation through request.data, sets request.deferred = true, applies centerCrop, adds the bordered profile transformation, and loads into userImage. Other screens are switching to Picasso's RequestCreator with matching calls, so this one should follow the same mapping. The deferred flag corresponds to fit() in Picasso, because both size the image to the target view after layout. Transformations go directly on the RequestCreator through transform() and are not reached through a data field. The order has to stay the same: profile transform, then fit and centerCrop, then the bordered transform. That keeps the border drawn on the cropped circle.

Picasso requires a target size from fit() or resize() together with centerCrop(), which the deferred flag already gives, so the pair stays valid. The imports change from the imageloading package to com.squareup.picasso. I keep the untint call after into() so a loaded photo still shows without the default-icon tint. PicassoHelper's transformation fields probably need to be typed as Picasso Transformation now, and that still needs a check. A test should confirm that a non-empty logo produces a centre-cropped, bordered avatar and that an empty logo skips the load.